Image downloads for inline resources are cached by source URL. A download that returns an error status such as 404 or 500 is still treated as a good image: its error body is stored and served as image bytes. Once cached, that bad result sticks. Non-2xx responses should count as failures, and a failed download should not stay cached, so a later call can try again.

Today `loadImage` caches the `Future` under "imageCache", keyed by source URL. In `onCompleted` it wraps the content type and body bytes in an `InlineResourceHolder` whatever the status code. An error page therefore comes back as image data, and every later caller gets the same cached result. The Javadoc even says that sharing includes a failed download. I will make `onCompleted` throw an `IOException` naming the source and status when the status is outside 2xx, so the `Future` fails.

Failing the future alone is not enough, because `@Cacheable` has already stored that `Future`. The cache stores the future before the download finishes, so an `unless` condition cannot see the result and cannot help. I am adding an `evictImage(source)` method marked `@CacheEvict` on "imageCache" with an empty body. A caller that sees the failure calls it. It has to be called through the Spring proxy, not from inside this class. Callers of `loadImage` still need a look, so they catch the `ExecutionException` and evict. A test should check three things: a 404 fails the future, evicting makes the next call start a fresh download, and a 200 still caches and shares one download.